On the builder configuration page, two bugs need fixing. Clearing the selection of an asset entry's preserve-artifact-path option can wrongly flip the setting and mark the editor dirty. The dialog opened from the page also shows the wrong context help: F1 should show help for the dialog itself, not for the surrounding page.

In the cell-modify handler for the preserve-artifact-path column, I work out `index` from `entry.isPreserveArtifactPath()` and compare it with `newIndex`. If they differ, I toggle the flag, set the editor dirty and refresh the asset table. A combo-box cell editor can probably report a negative index when nothing is selected or the text is cleared. That negative value always differs from `index`, so the setting flips for no reason. I want to ignore negative values and accept only `newIndex >= 0` before toggling.

In the dialog setup, `setHelp` is attached to `shell`, which is presumably the parent or page shell and not the dialog's own. The dialog has already been created through `dialogHolder[0].create()`, so I can pass `dialogHolder[0].getShell()` instead. A test should check two things: a negative index leaves the flag and the dirty state unchanged, and the help ID ends up on the dialog shell.